The listening-statistics update is hard to follow because its parameter names do not say what the values are. Names like wCount, minutes, rawMinutes, lastKnownCount and et_n hide that these are an app number, elapsed time, the last part's share and a player position. The names should describe the values so callers pass the right ones, with behaviour unchanged.

UpdateStatistics in DatabaseManager adds the incoming time to roundingTime, keeps the fractional remainder for the next call and floors the rest. It then passes the values to UpdateStatisticsCallback. The callback takes appNum, the floored value, partIDs, et_n, playerPos, the unfloored total and the handlers. For each part it loads or creates a PartVariableData. The last part gets et_n added to lstnTime, and its playerPos is stored unless the position is negative. Every earlier part gets et. So the caller's lastKnownCount is really the player position, rawMinutes is the last part's share, and wCount is the app number. That mismatch makes it easy to pass the wrong argument.

I will rename only and leave the arithmetic alone. In UpdateStatistics the names become appNum, seconds, listenedShare, playerPos and wholeSeconds, and et_n becomes listenedShare in the callback, including the comment. Whether callers actually pass seconds still needs checking at each call site. A test should confirm that the last part gets listenedShare and the others get et, that a negative playerPos keeps the stored position, and that fractions carry over between calls.